The greeting-card editor has several problems when saving or moving between screens. If an interstitial ad fails to show, the user is stuck, because the next screen opens only when the ad is dismissed. A new save can silently overwrite an earlier image that happens to get the same random name. When the image cannot be written, the share screen still opens as if the save worked, and the user gets no message. The saved image's background and the dialog's fullscreen flag are also wrong. Navigation should always go ahead, saves should never overwrite earlier ones, and a failed save should tell the user and stop.

Today `showInterstitial` shows the loaded ad and sets `Openads.isShowingAd`. After that, `passActivity` runs only from the dismiss callback. `onAdFailedToShowFullScreenContent` only prints the error. When an ad fails to show, the user is stranded: the interstitial stays non-null, the flag stays raised and nothing navigates. The fix is for that failure callback to do what dismissal does: clear `SplashActivity.interstitial`, call `passActivity`, and lower `Openads.isShowingAd`. The same hole exists in the photo-frame editor and the splash screen, so each of them needs the same handling. Their comments should also say that navigation now follows either callback.

In `saveToGallery`, the name is "image-" plus a random number below 10000. If that file exists, it is deleted. That quietly destroys an earlier save. Instead I will keep drawing a new number until the name is free. With at most 10000 names, the loop only spins forever if every slot is used. I accept that as far-fetched, but it is worth knowing. The write goes into try-with-resources so the stream closes even when `compress` throws.

A failed write currently still returns the path. The save handler then sets `type = 2` and runs `showInterstitial`, so the share screen opens on a file that may not exist. On failure I will show a toast reading "Image could not be saved" and return null. The caller checks for null and returns before setting `type` or showing the ad. I prefer a null return to throwing, because the caller already treats the path as optional data for `passActivity`, and an early return keeps the ad and navigation untouched.

Two small constant mistakes need fixing. `setDrawingCacheBackgroundColor(0xffffff)` has zero alpha, so it gives a transparent background rather than white. The intended value is `0xffffffff`. In the dialog setup, `setFlags(1024, 256)` uses a mask that does not cover the 1024 flag, so the fullscreen flag is never applied. The mask has to be 1024 too. The photo-frame editor has the same background-colour bug and should get the same save-failure handling.

Tests should pin down three things. First, when the ad fails to show, clicking save opens Share, clicking sticker opens StickerActivity, and in both cases `SplashActivity.interstitial` is null afterwards. Second, when the HappyFathers folder cannot be created, for example because a plain file sits at that path, save starts no activity in either editor and the latest toast reads "Image could not be saved". Third, the existing path where saving opens the share screen still works for the greeting card.